The navigator still builds its single-entry lists for base navigation through the project's own CommonUtils.listOf helper. Related code is moving from in-house wrappers to the Kotlin standard library functions they duplicate. The navigator should rely on the standard library for this too, so the project keeps one way of building lists and the duplicate helpers can eventually go away without breaking it.

In ActivityNavigator's navigate path, a NavBackStackEntry whose destination is not an ActivityNavDestination is passed to super.navigate, and so is an ActivityNavDestination whose url is null or that intentResolver.canHandle rejects. In each case the entry goes in as a one-element list from CommonUtils.listOf(mapNavigationState), with activityNavigatorExtras.extras unwrapped when present and the raw navigatorExtras otherwise. Other files are making the same move, replacing CommonExtensions.listOf, CommonUtils.throwOnFailure, LambdaBase and FlowCollector2 with CollectionsKt, ResultKt, Lambda and FlowCollector. The navigator is one of the remaining callers of the in-house helper.

I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at both call sites. The single-element overload returns an immutable one-item list, and I expect CommonUtils.listOf to behave the same, but I still need to confirm that before removing it. The extras handling, the null-url fallback and the canHandle branch stay as they are. Whether CommonUtils can be deleted depends on its other callers, which I need to check. A test should cover each fallback branch and pin down that super.navigate receives exactly one entry in both.